Each recipe request currently leaves resources open after it completes. The response body stream is never closed, and the HTTP client's connection manager is never shut down. This holds whether the request succeeds, returns an error status, or throws. Over many requests this can leak sockets and pooled connections. Every request should release its stream and connections once it finishes, whatever the result.

Right now the task gets its `DefaultHttpClient` from `mRecipeClient`, executes the request, and passes `entity.getContent()` straight into `IOUtils.toString`. It keeps no reference to the stream, so nothing can close it. Nothing shuts down the connection manager either. Any exception from `execute`, `toString`, or the error-status handling leaves both open.

I'll hold the stream in a local variable declared before the `try`, starting as null. Then I'll add a `finally` block that calls `IOUtils.closeQuietly` on it and shuts down `httpClient.getConnectionManager()`. `closeQuietly` tolerates null, which covers three paths: a null response, a null entity that throws at `getContent`, and a failure inside `execute`. A `finally` block is better than adding close calls to each catch branch, because it also runs on early returns and exceptions I don't list.

One concern is that shutting down the manager breaks any reuse of the client that `mRecipeClient` hands out. I need to check whether `getHttpClient` returns a fresh client per call. If it returns a shared one, later tasks would fail.

A test should show that the stream is closed and the manager shut down in three cases: on success, on an error status, and when `execute` throws. It should also check that a null entity doesn't trigger a second exception in cleanup.